Opening a group file in the loop browser rejects it with "Not a correct file type" when it is picked through a document provider. The provider's URI path holds only an id, not the file name. The loop browser should recognise such picks by their real file name, as the song and MIDI screens already do.

Today LoopActivity's open path takes File(uri.path).name and checks whether it contains Config.groupExtension. For a document URI such as one ending in "document/msf:7", that name is just the id, so a real ".klg" file fails the check. SongActivity's openData and SeqActivity's importFromMidi already fix this inline. Each one queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the URI path's last segment. Copying that a third time would leave three identical query expressions. So I'll move it into one fileName(uri) helper on Rhino, the shared base class, and have all three activities call it. That also lets me drop the OpenableColumns import from SongActivity and SeqActivity.

The helper has to handle a null cursor and an empty cursor by falling back to the path name. Either way, file: URIs behave as before. The extension checks stay substring tests. The test should open a group through a content document URI whose only name comes from a RoboCursor display name. It should then confirm "Friends.klg is opened." and the title "Friends". For that, LoopScreens.openGroup needs an optional uri parameter.